When a profile's status is set to answer with an MMS, the answer never goes out. The call is logged and a row is queued, but only SMS answers are ever dispatched. MMS rows sit in the queue indefinitely, including when a user resends a run or a single entry from the sent list. A resend of an MMS entry may even be pushed through the SMS path. MMS answers should be sent through the MMS transport in every case, and afterwards should show as sent in the sent list just like SMS answers.

Right now the response handler only knows about SMS. Both `sendResponse` and `sendResponseArr` check for `Message.TYPE_SMS` and do nothing for any other type. The run-level `resend` calls only `SendSmsService.sendSmsArr`. The single-entry `resend(context, sentId)` always hands the id to `SendSmsService.sendSms`, whatever type the row is. So an MMS answer is queued and then forgotten. On resend it is either ignored or sent to the SMS service, which knows nothing of attachments.

My plan is to give each type its own sender. For TYPE_MMS, `sendResponse` and `sendResponseArr` will go to `MMSUtils.sendMms` and `MMSUtils.sendMmsArr`. The single-entry resend will look up the row with `getSendingMmsMessageById` and pass its `getSentType()` to `sendResponse`. If the row is missing, it falls back to SMS, the path that was used before. I could branch on type inside `SendSmsService` instead. I don't, because that would tie the SMS service to the MMS transport.

The run-level resend has a catch. The reset rows can be of either type, so I run both batch senders. That only works if each batch leaves the other type's rows alone. The SMS batch therefore has to skip TYPE_MMS rows, and MMSUtils probably needs the matching filter, which I still have to check. The test should pin down three things. An MMS-status profile answering a call produces no SMS and marks the row as status 2. A queued MMS row survives `SendSmsService.sendSmsArr` still at status 1 and is sent by `sendResponseArr` with type 2. The sent list then counts it and shows the message text with the "$$" attachment markup stripped.